Several OTP entry screens each carry their own private copy of the same helper. It reads the first clipboard item's text and returns an empty string when there is no clip, no item, or no text. The copies are identical, so any fix or change to how pasted text is read has to be repeated on every screen, and the copies can drift apart. I want all of these screens to get clipboard text from one shared place, with paste behaviour unchanged. A six-digit numeric clip should still fill the boxes, and anything else should still be ignored.

Right now each OTP activity that supports pasting a code has a private static clipText(ClipboardManager). This one has it, and so do OTPSendActivity, OTPScreenCP, OTPVerifyMailActivityNew and probably others. The helper calls getPrimaryClip(). It returns "" if the clip is null, holds no items, or its first item's getText() is null, as with a copied image or file. Otherwise it returns that text as a String. Every digit box's onPaste calls it, checks for exactly six characters matching [0-9]+, and then spreads the characters across the six boxes with split(""). The duplication is the whole problem: the logic is identical in each class, and each class imports ClipData only to support it.

I want one shared clipText in the existing UiUtils object, which Java callers reach through UiUtils.INSTANCE. That seems better than a base-class method on BundleActivity. The helper needs no activity state, and UiUtils already holds UI helpers. Calling it through INSTANCE avoids needing @JvmStatic. I need to check that UiUtils is a Kotlin object and that its clipText has the same contract. It has to return a non-null String, empty for a null clip, zero items or null text, because callers call matches() on the result straight away and would throw on null. In this file every onPaste switches to the shared call, the private method is deleted, and the ClipData import goes because nothing else here uses it. The same edit applies to the sibling activities.

Edge cases belong with the shared function now. These are an empty clipboard, a clip with zero items, a non-text first item, and text whose first item is a CharSequence with spans, where toString() must still give the plain digits. Rich text should still reduce to its characters. I am deliberately leaving the digit-splitting and the six-digit check in the callers as they are, so the paste flow and the auto-submit through the last box's TextWatcher behave exactly as before.

A unit test for the shared helper should cover these cases. A mocked ClipboardManager returning null gives "". A clip with no items gives "". An item with null text gives "". A plain "123456" clip comes back unchanged. A styled CharSequence comes back as its plain string. A screen-level check that pasting six digits still fills the boxes would confirm that callers were wired correctly.